The callback interface on EmotionView is called MyListener. That name says nothing about what it reports, so it reads poorly both in the view and at call sites that register handlers. It should get a name that says it fires when an emoticon is tapped, with the callback's behaviour unchanged.

EmotionView is a grid of emoticons. It keeps a single MyListener field and exposes setListener, and the interface's onclick(int resid) receives the drawable id of the tapped icon. The same class already has another nested interface whose method is doAction(int id, String text). That makes the generic MyListener name even more confusing: a reader cannot tell which callback is which. I'm renaming it to OnEmotionClickListener, which follows the usual Android OnXxxListener pattern and says what triggers it.

I'm leaving the method name onclick and the setListener signature shape alone, so only the type name moves. That keeps this a pure rename with no behavioural change. The class Javadoc mentions the interface by name, so it needs updating too. Every anonymous implementation has to switch to the new type, including the ones in CommentFragment and MyCommentActivity. I'd still search the project for any other reference to EmotionView.MyListener. A successful compile is the real check here, since runtime behaviour is untouched.